The user database class that stores and loads user records reads more confusingly than it should. The query that loads users by state converts the state to a string for no reason. The update path checks the logout time for null twice. Several local variables are named after things they are not: the row count from an update is called an id, and the logout and login-mark timestamps are called "last day" values. Please tidy these spots so the code says what it does. Stored data, queries and return codes must not change.

When loading users by state, the code builds strState with String.valueOf(state) and uses it only in the non-3 branch, where it is appended to "userstate=". Appending state directly to the string gives the same text, so the extra local only adds noise. I keep the state == 3 branch with its logintype=1 condition and the "loginmarktime DESC" ordering exactly as they are.

In the update branch, the logout time is already inside an if that checks user.getLogoutTime() != null. Inside it, a ternary checks for null again and falls back to 0L, and that fallback can never happen. I reduce this to a single guarded put of getLogoutTime().getTime(), the same pattern the loginmarktime put below it uses. The result of db.update is stored in newId, but update returns the number of affected rows, not an id. The check against 1, which sets result to -1 or 0, depends on that being a count, so I rename it updatedRows. The comparison and both result values stay the same.

In the insert branch, the ternaries stay. There, a missing logout or login-mark time really does bind 0L, and every column has to be bound. Only the names are wrong: lastDay holds the logout time and lastLoginDay holds the login-mark time, so I rename them logoutTime and loginMarkTime. The bind positions, 7 and 10, and the executeInsert call stay as they are. I thought about moving the shared Date-to-millis conversion into a helper. Each conversion is used only once per branch, though, and the null handling differs between update (skip the column) and insert (bind 0L), so a helper would hide that difference. I leave it inline.

None of this should change behaviour, and all of it is local to this file. A test should save a user, then update it with and without a logout time and check that logouttime is written only when one is set. It should check that a missing row gives -1 and a single-row update gives 0. It should also load by state 3 and by another state and confirm the same rows come back in loginmarktime descending order.